The generated message classes in our protocol layer call the binary codec through a mix of names. Readers use one style, writers another, and the size calculations use sizeOfNumber in some classes and sizeOf in others. Integers are sometimes written as 32-bit and sometimes as 64-bit, even though both use number type byte 2. This inconsistency keeps the classes from lining up with the codec's consolidated API. I want every message class, VideoMaterialInfo included, to use one consistent set of codec calls for reading, writing and sizing. The wire format and the field-count behaviour must stay exactly as they are.

Today VideoMaterialInfo reads its field count with readByte and its strings with readString. It reads type_, id_ and updateTime_ with readLong, narrowing type_ to int. On the write side it uses writeByte, writeString and writeLong, except for type_, which goes through writeInt. size() counts one byte per type tag and adds sizeOfNumber for each numeric field that the count includes. Sibling classes do the same work under other names: ButtonMsg uses typeMatches and readNumber, and ApproveInfo uses sizeOf. The codec is being settled on one vocabulary: getByte, getString and getLong for reading; putByte, putString and putLong for writing; varintSize for sizing; matchType for type checks. Every caller has to follow it.

The part that needs thought is type_. Its sizing call already goes through the single number-sizing path on the int value. If I write it with putLong, the write path is also the long varint path, and the reader already reads it as a long and narrows it. Size, write and read then agree on one encoding. A separate 32-bit put would keep a second integer encoding alive that the reader never used. ButtonMsg's type_ gets the same treatment, so both classes behave identically for number type byte 2.

The behaviour around that stays the same. unpackData still rejects a count below 3 with PACK_LENGTH_ERROR. Fields four to six are still read only when the count reaches them, and type mismatches still throw PACK_TYPEMATCH_ERROR. packData still writes video_ without recreating it, so a null video_ still fails there. readFieldType is not part of the rename and stays as it is. The inline note about type_ still names writeInt, which becomes stale wording once the write goes through putLong, so that note probably deserves a look.

Other files must move in step. ButtonMsg, Processing and ApproveInfo follow the same mapping, including Processing's map count and key/value reads and ApproveInfo's list-size sizing. ButtonMsg keeps readBoolean for its flag. The remaining generated classes probably need the same sweep, and the codec itself needs a check that every name I call exists with a matching signature. In particular, varintSize has to accept both int and long arguments, and putLong has to take the widened int without changing its byte count.

A test should pack VideoMaterialInfo with each reachable count from 3 to 6 and assert that the bytes produced match size() exactly. It should then unpack into a fresh object and compare fields, checking that absent optional fields stay 0. It needs a negative type_ to confirm that sizing and writing agree on the varint length and that the narrowing read returns the same int. It also needs a mismatched type byte to confirm the error code, plus round trips for ButtonMsg at count 0 and Processing with a populated map.